The activity that shows the login choices exposes a set of public static helpers. They take the activity as an argument and hand back its context, its activity reference and its login model, or forward send-button events to it. The activity's own listeners call these helpers instead of using the fields and methods directly. This makes the listener code verbose and hard to follow, and it adds public API that nothing outside the activity should need. I want the listeners to reach the activity's state and methods directly, with those static bridges gone, and with no change to login or error-report behaviour.

Right now the bottom sheet for reporting login problems, the email/password login click and the login error callback all go through static methods on LoginTypeActivity. Examples are getContext(LoginTypeActivity.this), getActivity(LoginTypeActivity.this) and getLoginModel(LoginTypeActivity.this). The send button's touch and text-watcher listeners call onSendButtonPressed and onSendTextChanged, which only forward to the instance methods pressSendButton and changeSendButtonBg. Each bridge simply returns mContext, mAty or mLoginModel, or calls the matching instance method. The comment on them says they exist for code that "can't see its private fields". That doesn't hold for the callers here. Every caller is an anonymous inner class or a field initializer inside LoginTypeActivity itself, and those can read the enclosing instance's private fields and call its methods directly.

So the fix is to use mContext, mAty and mLoginModel directly in the listeners, and to call pressSendButton(mSendButton) and changeSendButtonBg(mSendButton, mEditText) without the static hop. Then I delete the five static methods. I don't want to keep the bridges and just tidy the call sites. Their only stated reason no longer applies, and as public static methods they invite outside code to reach into the activity's state. I also don't want to turn them into private instance getters. That would add a layer that gives nothing over the fields themselves.

Behaviour should be identical. The bridges returned the same fields the new code reads, with no extra logic. The report request still passes erroType, the edit text contents and mContext to doLoginErroReport. It still shows the success toast only when data == 1 and the failure text otherwise or on error. It still dismisses the sheet right after sending. The onTouch handler still acts only when the view is enabled. It reacts to ACTION_DOWN and ACTION_UP as before and still returns false, so the touch isn't consumed. The radio group's hint logic keeps its exact branch structure. I'm only swapping how the context is fetched there.

The null-before-onCreate caveat carries over unchanged. mContext and mAty are set at the top of onCreate, and the listeners read them. I'll update the class Javadoc so it no longer refers to "static accessors", and I'll reword the onCreate comment so it says the listeners read these fields. The ordering requirement itself stays. The loginCallback field initializer reads mContext only inside onError, at call time, so reading the field directly there is no earlier than before.

There are things to check beyond this class. Any other class that calls LoginTypeActivity.getContext, getActivity, getLoginModel, onSendButtonPressed or onSendTextChanged would stop compiling. I need to search the project. Probably nothing uses them, since they look like they were there only for the inner classes. Once the static getters are gone, the Activity and Context imports may be unused or still needed by the field declarations. That needs a look so no stray imports remain.

For verification, this is a refactor with no intended behaviour change, so tests should confirm the existing behaviour. Selecting each radio button should set the matching hint string. Typing and touching the send button should update its background the same way as before. Submitting a report should call doLoginErroReport with the chosen type, the text and the activity as context. The test should then check for the success toast when data is 1, and the failure toast for other values and on error. Tapping the email/password entry should still start LoginEmailPwdActivity. A compile check across the whole project will catch any outside caller of the removed statics.